In the feed screens, the local variable holding the current page's fragment is named with a single letter, `f`. Method parameters in the feed fragments are also single letters or numbered, like `i` and `item1`. Readers have to work out what each one means. The names should say what they hold so the paging and action code reads clearly. Behaviour must not change.

In `Act_Feed_OX`, both `onPageChanged` and `openSection` fetch the fragment for `pager.getCurrentItem()`, cast it to `OxFeedFragment` and store it in `f`. `onPageChanged` then calls `refresh()` if `f` is non-null. `openSection` routes section 0 to `performAction(0)`, section 1 to `performAction(1)` and anything else to `performAction(2)`. The sibling `Act_Feed_Each` is built the same way, so I rename `f` to `fragment` in both for consistency. In the fragments, `i` becomes `action` in `performAction` and `type` in `getTextSizeSp`, and the listener's `item1` becomes `item`.

This is a pure rename, so the null checks, the section mapping and the use of the current item rather than the `position` argument all stay as they are. The existing comments say section 0 reaches a branch that `OxFeedFragment` does not handle. I leave that untouched. A test should confirm that each section index still produces the same `performAction` call and that the app still builds.